Variable and parameter names in the networking code are cryptic or misleading. In the feedback dialog the HTTP response is held in a variable called `ret`. I want names that say what each value is, so the request code is easier to read and maintain. Behaviour must stay the same.

In FeedbackDialog the feedback request runs through FirebasePerfOkHttpClient.execute(call). The result goes into a local called `ret`. That value is used twice: to check isSuccessful(), which sets send_result to "success" or "fail", and to close the response. The name `ret` says nothing and reads like a return value, which it isn't. I'll rename it to `response`. It's a plain local rename inside the try block. The bundle keys, the success/fail branching and the close call stay exactly as they are. Any exception still leads to "fail" being logged.

This is part of a broader naming cleanup. In UserDataSync, the parameters called userId in fetchUserData and uploadUserData are actually URLs, so they become jsonUrl and url. Callers pass arguments by position, so they need no edits, though the related API methods probably deserve a look for consistent naming. There's no behaviour to test beyond the existing flow compiling and reporting the same result.